Several methods in the security helper code store a freshly computed result in a local variable only to return it on the very next line. This is needless clutter and gets flagged by static analysis. These returns should be simplified so the code reads cleanly, with no change in behaviour.

In SecurityProvider, the method that reads a public key builds an X509Certificate from a FileInputStream over the file, assigns pki.getPublicKey() to a local pub, and returns pub. The certificate-reading method does the same thing with a local pki that it returns at once. Neither local is used for anything else, so I will return the expressions directly. The same pattern turns up in StreamEncryption, with envelopedData.getInputStream(), and in the digest-to-BASE64 helpers, with new String(encoded), so I will tidy those in the same pass.

I am deliberately leaving the rest alone. That covers the exists/isFile early returns of null, the SecurityException messages, and the input stream that is never closed, which probably deserves its own look later. Keeping this purely mechanical makes it easy to review. Behaviour has to stay identical, so existing tests should pass unchanged. It would still be worth confirming that a valid certificate file yields the same key and certificate, and that a missing or non-file path still returns null.